The coroutine and callback classes refer to the unit result through an unclear alias, Y7.A_2.a, instead of the standard kotlin.Unit. That makes them hard to read and keeps them from matching what Kotlin callers expect. They should return kotlin.Unit.INSTANCE, with behaviour left unchanged.

ConfigFetchErrorHandler's invoke creates a fresh copy through create and runs invokeSuspend on that copy right away. It then returns the unit value, and invokeSuspend itself only logs the fetch error and returns the same value. Both places use A_2.a from Y7, a name that says nothing about its meaning. The same pattern appears in PreferenceUpdater, MediaInitLambda, FinishAction, ListConsumer and the Kotlin dispatch classes. So I'm making this swap across the codebase rather than only here.

In Java the replacement is to import kotlin.Unit and use Unit.INSTANCE. In Kotlin files it is the bare Unit. I'm not keeping A_2 as a wrapper around Unit, because that keeps the indirection I want gone. The casts on obj and message stay exactly as they are, as does the log text. Any code that still uses A_2, or compares against A_2.a by identity, needs a look. A test should check that invoke returns Unit.INSTANCE and still logs the message.